The download presenter's setup is harder to follow than it should be. It picks a root directory based on `usePrivateInternalStorage`, but that value is never used. The download is always placed in the app's primary external files directory, and the saved and logged path is looked up again separately.

The progress polling also reads the download status twice to reach the same outcome.

I want this cleaned up so the saved path obviously comes from where the file actually lands. Download, logging and polling behaviour should stay exactly as they are today.

Right now the setup method branches on `usePrivateInternalStorage` to fill `rootPath`, using either `context.filesDir` or the first entry of `ContextCompat.getExternalFilesDirs`. The request always goes through `setDestinationInExternalFilesDir`, though, so the internal branch never affects where the file goes. A bit later the method calls `getExternalFilesDirs(context, null)[0]` a second time into `downloadRootPath`, and uses that for the log line and `saveFilePath`. The flag only makes the code look as if the destination depends on it, and the existing comment already admits that. I'll compute the primary external files directory once as `rootPath` and use it for both the log and the saved path. The comment will say plainly that the flag does not change the destination. Honouring the flag would mean a different request destination and possibly different permissions, which is a separate decision. I'm not making it here, but it probably deserves a look later.

In the polling loop, `COLUMN_STATUS` is read twice: once to compare with `STATUS_SUCCESSFUL` and once with `STATUS_FAILED`, and both branches clear `downloading`. I'll read the status into a local once and combine the two checks with an OR. The later check that stops when the byte counts match stays as it is. So does the note that `onUpdateProgress` runs on the polling thread.

On edge cases, the external directory lookup indexes `[0]` just as before, so a missing external volume behaves the same as today. I'm not adding a null guard, because that would change behaviour. A test should check two things. First, the saved path equals the primary external files dir plus `path` plus `fileName`, whatever `usePrivateInternalStorage` is set to. Second, polling stops on a successful status and also on a failed status.